The personalisation offers view model registers its three server calls (deleting selected offers, redeeming an offer, loading the offers list) on the shared disposables container through a call named `b`, which is unclear and probably does not match the container's normal API. These subscriptions should be registered the standard way, like other view models in the module, so they are tracked and released with the view model.

In `PersonalisationOffersViewModel`, `deleteSelectedOffers`, `redeemOffer` and `getOffersList` each build a repository stream, subscribe it with a `GenericConsumer` wrapping `addResultAsyncStateHandler()`, and pass the result to `disposables.b(...)`. The name `b` is unclear. The new `ChangeLanguageViewModel`, which extends the same `ActivityViewModel`, registers its subscription with `disposables.add(...)`, so `add` is the method the base class's container exposes and these three call sites should use it. If `b` is not part of that container's API, the class probably fails to build against the current base. If it is some alias, it still reads inconsistently and hides whether the subscription is really kept for disposal.

I am only renaming the call at the three sites. The repository calls, the consumers, their `onSuccess` bodies and the preceding repository side calls (`refreshPersonalisationUi`, `enableNotifications`, `activateSecureDevice`) stay as they are. I still need to search the rest of the module for other `disposables.b` uses. A test should confirm that each of the three methods adds exactly one subscription to the container and that clearing the view model disposes it, so no callback reaches the listener afterwards.